The dispatcher and the lambdas around it are full of explicit casts that add noise to already dense drawing and layout code. I want the casts stripped where the surrounding types already carry the information, so that expressions like the slide translation, the clipped-strip height and the strip rectangle read cleanly. Behaviour must not change: the same translation, the same rectangle and the same NaN check as today.

In `UnaryDispatcher`, the slide case sets the layer's translation to the offset minus the height from the low 32 bits of `layer.size`. It does this through `Float.intBitsToFloat((int) (layer.size & 4_294_967_295L))`. Case 19 casts `node.heightState.value()` to `Dp` before calling `getValue()`. It then builds the strip rectangle from `cache.scope.size()`, with `(int)` narrowing on the masked and shifted halves. The same pattern runs through the other lambdas, such as `(Number)` on the zoom offsets, `(Boolean)` on `entry.visible.getValue()`, and `(RemoteAction)` on `getActions().get(...)`. Where a getter is already typed, for example a state whose `value()` yields `Dp`, the cast does nothing and can simply go.

The narrowing casts need more care than the reference casts. `size & 0xffffffffL` and `size >> 32` are `long` expressions, and `Float.intBitsToFloat` takes an `int`. Without `(int)`, the call compiles only if some other `intBitsToFloat` overload accepting a `long` resolves here. I still need to confirm that before relying on it, and the build will tell me. Notably, the nearby height line in the `UiEffectHandler` change keeps its `(int)`. For `Dp` and the other reference casts, I should check that each getter's declared return type really is the narrower type, not `Object`. Tests should pin the documented examples. An offset of 0 with a height of 300 must give a translation of -300. Width 100, height 200 and a 10 dp strip at density 2 must give the rectangle (0, 180, 100, 200).